In ForgetPassWordLayout, the method that builds the "找回密码" (recover password) screen uses misspelled or meaningless local variable names: "iamgeBack", "iamge" and "layuotp12". They make the layout code hard to read and search, and they hide what each view or params object is for. I want these locals renamed to clear, correctly spelled names that describe their role, so the code is easier to maintain. The screen must look and behave exactly as it does now. This is a readability cleanup only.

The method builds a title row from an ImageView stored in "iamgeBack", which registers the layout as its click listener and is added to the RelativeLayout "relativetitle" with vertically centred params. It also builds a second ImageView, "iamge", which gets the "img_fanhui_03" drawable from BitmapCache. Further down, one LinearLayout.LayoutParams object named "layuotp12", with a width of DimensionUtil.compatibleToWidth(context, 410) and wrap_content height, is passed to backGroundLayout.addView for both "layout" and "layout2". The names are plain typos ("iamge" for image, "layuotp" for layout params), and the "12" suffix says nothing about purpose. I plan to rename them to "imageBack", "image" and "columnParams". The last name matches the existing comment, which calls the title and the form "columns" that share the params.

I am deliberately keeping the single shared params object instead of creating one for each column. The comment above it says the two columns and the outer box must keep the same width of 410, and sharing one object is what keeps the columns in step. Splitting it would add a second place to update. I am also leaving the click wiring, the add order and every dimension exactly as they are. The comments about the default id and about the title sitting above the form describe current behaviour and stay as they are.

All three are method locals, so nothing outside the method can refer to them. The main risk is missing a reference. "iamge" is probably used later in the method, beyond the lines I have looked at, for example when it is added to a layout. I need to check every occurrence in the method, since any missed one will fail to compile. No test can observe a rename, so I will check that the project builds and that the screen renders and responds to taps as before.